The codebase mixes several string helpers for the same jobs. StringUtils does the blank checks, and both ResourceStrings and Messages.get do translation lookups. Each job should go through one helper across the app, so behaviour stays consistent and a single dependency can be dropped or maintained.

In SiteCameraAction, the handler points the form's host at 127.0.0.1 when the camera has a relay port, and otherwise at the camera's own host. The port becomes the relay port or 554. If the name field is blank, it is filled with "Camera %@" formatted with the camera host, and the blank check goes through StringUtils.isBlank. Other screens do the same check with StringUtils, and they translate through ResourceStrings or Messages.get. The plan is to route blank, trim and contains checks through Kotlin's StringsKt, which is already on the classpath, and translations through Messages.translate. Here that means importing kotlin.text.StringsKt and calling StringsKt.isBlank.

StringsKt.isBlank probably rejects a null argument, where StringUtils may have accepted it. So the name holder needs a look to confirm it can never hold null. A test should pin that a blank or whitespace-only name gets the "Camera <host>" default and a non-blank name stays as it is. It should also confirm that host and port still follow the relay rule.